Several observer callbacks in the home screen name their parameters in ways that are confusing or misleading. Examples are newsLatestList1, newsListt and featureNewsListt. The names nearly collide with the fields they get appended to, so it is easy to pass the wrong list. I'd like each callback parameter to have a clear name that describes what it holds, with behaviour unchanged, so the observers are easier to read and harder to misuse.

In HomeFragment, three observers receive lists whose parameter names differ from the fragment's own fields by only a trailing "1" or "t". The latest-news observer appends into newsLatestList. The all-news observer appends into newsList and calls notifyDataSetChanged. The feature-news observer appends into featureNewsList and then hands only the new batch to getFeatureData. With names this close, a slip like passing featureNewsList instead of the incoming batch to getFeatureData would still compile and go unnoticed. I'm renaming the parameters to latestNews, news and featureNews. These are plainly distinct from the fields and say what each emission carries. I keep anonymous Observer classes rather than converting them to lambdas, so the scope stays a pure rename.

Parameter names are local to each onChanged, so nothing outside the method depends on them. Every reference inside each body still has to move to the new name, getFeatureData's argument included. The same cleanup fits elsewhere and changes alongside this. In CatNewsListActivity, the member-news observer parameter is called categoryNews. MainActivity's category observer names its parameter newsModels, and its gotoDetailsActivity actually opens CatNewsListActivity. CategoryAdapter keeps categories in a field called newsList, and CommentView exposes comments as savedListLiveData, so BottomSheetFragment's observer must follow that rename. No test should see a difference. The check is that it compiles and that the lists still fill as before.